The payment step of the subscribe flow no longer builds against the current project layout. It refers to the stepper view and to helpers by old names and packages that have since moved, such as the navigation extensions, the formatter, and the contract's option flags. The payment step needs to compile again and bind its validate button to the host's stepper, like the other steps, so subscribing can be finished.

The payment step fragment uses imports and identifiers that no longer line up with the rest of the code. It imports startNavigation and startSubscribeError from extensions, and Formatter2 from app.util. It relies on BaseStepFragment without importing it from com.telmerio.vls.app.base. It finds the stepper with ViewIds.stepper. In updateOptInStatus it reads behavior.contract.features. The host activity now gives its StepperView the id ViewIds.stepperView, and the park, offer, badge-number and delivery steps are moving to that same id. If I left ViewIds.stepper in place, probably either the build fails or findViewById returns null, and attachNextClick then crashes when the view is set up.

The fix is to re-point the references, not to rework the logic. I import BaseStepFragment explicitly, take the extensions from app.extensions and Formatter2 from app.util.FormatUtils, look up ViewIds.stepperView, and read contract.settings. I still need to check that settings offers the same fields the opt-in code uses from features. A test should check that the validate button drives the stepper's next action and that the opt-in status still renders from settings.